SOAP client stubs built on this base class ignore the endpoint address, username, password and timeout set on the stub. Calls therefore go out without the caller's target or credentials. Each call should honour them, so clients can reach a chosen server and be authenticated or refused.

The method obtains a call inside a try block and wraps a ServiceException in an AxisFault. It then registers a bean serializer mapping for every class in _beanClasses. It never copies the stub's own settings onto the call. Whatever a client sets on the stub is lost: the endpoint from the locator or _setProperty, the username and password, the timeout. The call falls back to its defaults. Axis-generated stubs normally copy cachedEndpoint, cachedUsername, cachedPassword and cachedTimeout in their createCall. This hand-written base probably never did, so a SOAP test against a server on the loopback address can't aim at it or send credentials.

I copy the settings here, right after the call is created and before the type mappings. That way every operation picks them up, instead of patching each operation method. The endpoint is copied every time. Username, password and timeout are set only when they are non-null, so an unset value leaves the call's default alone rather than clearing it. A test should pin down two things. A stub pointed at the running server with the right credentials gets the saved data back. The same stub with a wrong password gets a fault.